The image picker proxy's d() still returns an odd, unclear type and reads the reply through a one-off converter. Meanwhile the other cast binder interfaces are moving to the shared dynamic object wrapper type. The proxy's return type and decoding should be consistent with theirs, so callers can unwrap the result the same way everywhere.

Right now ImagePickerStub.d() sends transaction code 2 with the K0() payload. It hands the reply parcel to u8.u0_2.a and returns it as ta.d_2. Across the cast binder interfaces, the wrapper return types are switching to com.google.android.gms.dynamic.IObjectWrapper. DiscoveryManagerProxy already reads its reply with WrapperParcels.readWrapper. SessionCallbacks.zze now produces its wrapper through ObjectWrapper.wrap. Leaving d() on ta.d_2 would make this proxy the odd one out, and it would need its own unwrap path.

I'll change d() to return IObjectWrapper and decode with WrapperParcels.readWrapper. That matches the DiscoveryManagerProxy pattern. Only the return type and the decoding change; the transaction code and the K0() argument stay as they are. Rather than assuming the reply layout, I need to confirm that readWrapper reads it the same way u0_2.a did, including when the binder is null. The superclass declaration of d() probably also has to return IObjectWrapper, and any callers of d() need checking. A test should send code 2 and confirm that the returned wrapper unwraps to the object the remote side wrapped.